The chat message binders no longer compile. Since the shared base classes became generic and the item-binding and message-model types moved packages, binders like VideoApplyMsgBinder still point at stale imports and an old hook name. They need to build and render the video-apply card again.

Right now VideoApplyMsgBinder extends a raw MessageItem and overrides bindHolder(holder, msg: PortraitSysMsg). It imports ItemBinding and MessageDirection from the unclear t7 and v7 packages. It also uses R.layout.include_video_apply without importing R. The base class now takes a type parameter and binders override bindContent, and ItemBinding probably lives in app.viewholder while MessageDirection lives in info.cd120.im.model. So the override matches nothing, and the imports and the R reference don't resolve. The sibling binders are being moved the same way: EmrFinishBinder and InhosBinder move to MessageItem<PortraitSysMsg>, and RevokedBinder, SystemMsgBinder and similar move to TextItem<ChatMessageItem>.

I'll make the binder a MessageItem<PortraitSysMsg>, rename the override to bindContent, repoint the two imports, and import info.cd120.two.R. I'm keeping the `msg as VideoApplyMsg` cast even though I could narrow the type parameter to VideoApplyMsg. That narrowing would change how it gets registered against PortraitSysMsg and is outside this fix. A test should check that a VideoApplyMsg binds correctly and that the margin still goes on the base view. Any other PortraitSysMsg still throws ClassCastException here.